The Compose UI code in this screen file, and in several sibling content classes, calls shared layout and animation helpers through short, meaningless names. Examples are the padding helper, the box measure policy, the plain box emitter, the float animation, the infinite transition and the shared box-scope instance. Readers cannot tell what a modifier chain or an animation call does without opening the helper. The comments have to explain the empty default slots. I want every call site to use descriptive names for these helpers, with no change in behaviour, layout or animation, so the UI code can be read and reviewed.

Today the composables in this file build their modifiers and layouts through opaque helpers. `ns.L` pads with a defaults mask, and `ns.J` and `ns.I` pad symmetrically. `xs.c` builds a `BoxMeasurePolicy`, and `xs.a` emits a bare box. `oc.a` animates a float towards a target, and `ns.M` with `ns.g` sets up the infinite "pulse" transition. `kt.a` is the box-scope receiver, and `ns.c` and `ns.d` are empty default lambdas for the trailing and actions slots. The focus handler goes through `Preconditions.onFocusChanged`, which is odd, because it is a modifier and has nothing to do with preconditions. The call sites work, but the names hide their intent, and the comments in `screenHeader` and the text-field code have to spell out which empty slot is used.

My plan is to route every one of these through readable homes. Padding goes into `Paddings` (`padding`, `symmetricPadding`), the box policy into `Policies.box`, and the plain box into `Boxes.box`. Float animation and the infinite transition go into `Animations`. The receiver becomes `BoxScopeInstance.instance`, the empty default slot becomes `ComposeHelpers.EmptySlot`, and focus handling moves to `Mods.onFocusChanged`. Sibling classes such as `AnimatedToggleContent` and `SheetContent` already use `Policies.box`, `Mods` and `Emit.node`, so growing those families seems more consistent than inventing yet another naming scheme. Wrapping each call in local private helpers inside `TorrentUiKt` would only fix this one file and leave every other content class unreadable.

Argument lists and the `changed`/defaults integers stay exactly as they are. The masks passed to padding (13, 12, 5, 2, and so on) and the 3072, 3120 and 29112 flags for animations encode which parameters are defaulted or stable. Changing any of them would shift layout or recomposition behaviour. This is a rename at the call site only, so every numeric literal is carried across untouched.

There are a few edge cases. `ns.I` and `ns.J` both become `symmetricPadding`, but one takes two floats and the other takes an extra defaults mask, so they need to exist as two overloads that resolve unambiguously. The same applies to `Animations.animateFloat`. It covers `oc.a`, which takes a target, a spec, a label, a composer and flags. It also covers `ns.g`, which takes a transition, an initial value, a target value, a spec, a label, a composer and two flags. Those signatures differ enough, but I should still confirm that overload resolution picks the right one with float literals. The trickiest case is that `ns.c` and `ns.d` both collapse into a single `EmptySlot`. I still need to check that both were genuinely no-op composables of the same arity. If one of them is invoked with a different parameter shape, I have to keep them separate. `currentTrailing.i(...)` and the actions slot should behave identically afterwards.

Other files need the same treatment. `ComposeContent`, `AnimatedToggleContent`, `SheetContent` and `CountBadgeContent` use the same padding, box and scope helpers. If I rename only here, the old names would have to stay alive for them. Comments that mention `ns.c` or `ns.d` need updating so they don't point at names that no longer appear at these call sites. Any remaining users of the old helpers elsewhere in the project still need a look before the old helpers can be dropped.

For verification, the main guarantee is that the project compiles and renders the same output. A screenshot or layout test should pin down at least three things. The back button keeps its 8 and 6 status-bar padding. The skeleton poster keeps its bar sizes and 2/3 aspect ratio. The pressable surface still scales to 0.96 when pressed. A check that the pulse alpha stays within 0.45 to 1.0, and that an omitted trailing or actions slot renders nothing, would cover the overload and empty-slot risks.